The "have goods" offer screen in the market has three problems. First, if the quantity field is empty or holds something that is not a whole number, tapping the minus or plus button crashes the screen. Second, editing an existing offer always saves the unit as 斤, whatever unit the product really uses. Third, an address picked on one offer carries over to later offers on the screen, even though nothing was picked there. Each offer should send only the address chosen for it, or no address at all. Editing should keep the product's own unit, and the quantity buttons should recover to a count of 1.

Right now the reduce and plus branches call Integer.parseInt straight on the intention count text. The comment already admits that this throws NumberFormatException on empty or non-integer input, and nothing catches it. I want both buttons to land on 1 in that case. Reduce already never drops below 1, so treating bad input as 1 leaves it at 1. Plus increments, so treating bad input as 0 gives 1. I'll wrap each parse in a small try/catch with those fallbacks instead of adding a shared helper. The two branches need different defaults, and the rest of each branch stays as it is.

addressCode and addressDetail are static, so a pick in one instance leaks into the workPlace and intentPlace of the next order. The comment describes this carry-over, but it means a second offer sends the first offer's place. Making the two fields instance fields fixes this, and they start as "" for each new screen. I need to check that nothing else reads them statically. The onActivityResult path for SELECTADDRESS still sets them on the instance, so a real pick keeps working. Both comments need rewording to match.

In the edit path, params.put("unit", "斤") overwrites whatever unit the product carries. Using content.optString("unit") sends the unit that came in with the data extra. If the product has no unit key, it now sends "" instead of 斤. That is probably acceptable, but it's worth keeping in mind.

Tests should check four things. Clearing the count and tapping reduce shows "1", and the same goes for plus. Editing a product whose unit is 吨 keeps 吨. An order after an address pick sends that code as intentPlace. A second activity opened without a pick sends an empty intentPlace.